When a test method that is run reflectively through the JUnit utility base class throws, or cannot be found, the teardown method never runs. Tests that fail therefore leave their fixtures behind. Teardown should always run after setup, whatever happens to the test method itself.

Right now the runner invokes setup if it exists. Then, only if `method` is non-null, it invokes the method and then teardown, in sequence. If `method.invoke` throws, which it does by wrapping the failure in an InvocationTargetException, the teardown call is skipped. If the method is missing, the code throws NoSuchMethodException before reaching teardown at all. In both cases whatever setup built is left in place and can leak into later tests.

I'll wrap both the method invocation branch and the throw in a try, with teardown in a finally block. That matches JUnit's own guarantee that tearDown follows a setUp that ran. Putting the null check inside the try means a missing method also gets cleanup, which is consistent, since setup already ran by that point. One caveat: if teardown itself throws, its exception replaces the original one. That is standard finally behaviour, and I'll accept it. A test should pin down two cases, a test method that throws and a method name that doesn't exist. In each case it should check that teardown was still invoked and that the original exception still propagates.